The row type behind the slow-queries top list uses generic field and accessor names: keyedItem, trackedString, commands and amount. They say nothing about what each one holds, which is the schema, the query text, the longest-running state and the duration in milliseconds. Anyone reading the table model or its listeners has to guess. Rename these so the names match their meaning, with no change in behaviour.

TopListRow holds a date, a user, a KeyedItem, a TrackedString, a KnownCommands value, a long and an optional QueryExample. QueryTopListModel reads them by column. Column 3 shows the KeyedItem's key, which is the schema. Column 4 summarizes the TrackedString's text with SqlQueries.summarize, so that is the query. Column 8 shows the KnownCommands state, the longest state. Column 9 shows the long, the elapsed millis. The model also uses the query text for the tooltip when there is no example, and createItem uses it, along with the schema key, to build the TopListEntry. ShowSummaryListener puts the same text into queryTextDialog. Because the names are generic, every reader has to map them back to their meaning. So I rename the fields, constructor parameters and getters to schema, query, longestState and millis, and update the buildText javadoc to match.

This is a pure rename. The constructor's parameter order, the column indices and the buildText format (lower-cased query text, user key and schema key joined by single spaces) all stay the same. The compiler will catch any public-field access I miss. Other callers of the old getters, such as getKeyedItem, getAmount and getTrackedString, will be caught by the compiler as well. A test only needs to pin down that the column values, the buildText output and createItem's entry are unchanged for a sample row.